The tag show screens no longer work with the rest of the app. The shared base class for the production and UGC tag pages is out of step with the current view bindings, tag models and adapters. Other parts of the app, such as a share button on the tag screen, also need to use its share action and bindings. Following a hashtag, the counts, the open-projects and contributions lists, and the "view all" link should all work again. Analytics for those lists should say whether the user is on the production page or the UGC page.

Today TagShowBaseActivity holds the follow toggle, the share action, the back-press tracking, and the observers that fill the body and contributions sections. Much of it targets APIs that have moved. It reads tag.communityCount and tagPreview.postCount, but the models now expose contribution_count. It builds TagOpenProjectAdapter and TagContributionAdapter with the activity as the first argument. The contributions adapter gets the preview object. The "view all" link opens TagShowCompletedProjectsActivity through a makeIntent helper. The subclass now extends TagShowBaseActivity with its concrete binding type and overrides mContributionBinding and mBodyBinding as properties, so the base class has to line up with that.

The adapters now take the tag and a screen value. I don't want every subclass to pass the screen in. Instead I'll derive it once in the base: PRODUCTION_SHOW_PAGE when this is a ProductionTagShowActivity, and UGC_SHOW_PAGE otherwise. An abstract property would be cleaner in theory. But the type check keeps the change to one file, and there are only two kinds of tag page today. Both adapters get the same value. The contributions adapter is built from mViewModel.tag.value, not from the preview. That is a non-null assertion, so the preview observer assumes the tag has already loaded. I need to check that the view model publishes the tag before the preview. If it doesn't, this crashes on the first preview.

The follow toggle mutates the list returned by AppPreferences.getHashtagsFollowed. That call probably returns a read-only List now, so I copy it with toMutableList before calling remove or add(0, …). The copy doesn't change behaviour. New follows still go to the front, and the contains check still prevents duplicates. The Segment property maps in shareTag and onBackPressed become Map<String, Any?>, because tag.text is probably nullable now. Both blocks still run only once the tag has loaded.

The body binding declares tvViewAll as Object, since its constructors store different view types in that field. To attach the click listener I cast it to TextView. That cast is a risk worth looking at: it only holds if the layout the activity inflates really puts a TextView there. The new lyProduction, rvRecommended, tvCommunityCount and tvTagName fields are set to null by the other constructors, so they depend on bind() being the path used. The contributions binding now looks up lyContributionsHeader and tvPostCount. The "view all" link now opens TagProjectListActivity directly, passing EXTRA_TAG_ID and EXTRA_TAG_NAME, the same keys ProductionTagShowActivity reads.

Other code needs to reach into this class. A share listener takes a TagShowActivity and calls shareTag with the hashtag text. So shareTag, the two binding properties and mContributionsJob lose their protected or private modifiers. I'm also moving the submitData call into a public suspend loadContributions. Callers outside the observer can then feed a PagingData<Record> generation without touching the adapter field. The observer still launches it in lifecycleScope.

Tests should cover several things. Toggling follow twice adds the hashtag at index 0 and then removes it, with no duplicates. A blank hashtag leaves preferences alone. The screen value is PRODUCTION_SHOW_PAGE for the production activity and UGC_SHOW_PAGE for the other one. "View all" fires an intent carrying the tag id and name. Sharing before the tag loads opens the chooser without sending an event. The counts show contribution_count from the tag and from the preview.